The signup wizard test fetches the stored photos by building its own loopback URL and opening a proxy-free connection by hand. This duplicates how the test base already talks to the replacement server. The photo fetch should go through the same shared request path as the other tests, so the two cannot drift apart.

Today, for each of photo1 and photo2, the test builds "http://127.0.0.1:" plus server.port() plus the path taken from the user's photo URL. It then opens that with Proxy.NO_PROXY and hands the stream to ImageIO. AppTestBase already has a send helper that does exactly this: the same loopback host, the same port and the same NO_PROXY connection. The helper is private, though, so subclasses cannot reach it, and that is probably why the logic was copied. I make send protected and document it. Then the test calls send("GET", path, null, null, null) and reads getInputStream() from the result.

With a null body and null user and token, send probably sets no session headers and writes no body, but I still need to confirm that against the full method. Once this test no longer uses java.net.Proxy, its import goes. The assertions stay as they are: the stored image is 32x24, and the pixel at (16, 12) is checked.